In the classifier list screen, the count callback's parameter is named `eventCount`, but the value is the list's total item count, not a number of events. The misleading name makes the header badge logic harder to follow. It should be named for what it is, with no change in behaviour.

In ClassifierListFragment, onCountChanged receives an int called eventCount. It stores it in totalCount, passes it to classifierAdapter.setHeaderCount, shows or hides newItemsIndicator depending on whether totalCount is greater than zero, and formats newItemsCountText with the ma_header_text plural using that value for both the quantity and the argument. The doc comment above the method already describes a plain count that the badge and plural text follow. Nothing in this class is about events, so the "event" prefix is probably left over from code written for another list.

I'll rename the parameter to count and update its four uses: the assignment, the header count call and the two in the plural call. Renaming a parameter in an override does not affect its signature or callers, so no other file needs to change. Behaviour stays the same, including hiding the badge at zero. There is no new logic to test; it only has to compile and keep working.